Some callers of KQUserRegist use method-call forms such as getId(), getToken() or setNick_name(...) instead of property access. From Kotlin these calls do not resolve against the data class's properties, so that code fails to build. The user model should accept both styles and behave identically either way.

KQUserRegist is a Kotlin data class that exposes id, nick_name, token, gold, txim_sign, expire_time and the other fields as properties. Kotlin code may only reach those through property syntax, so calls written as getToken() or setTxim_sign(...) are unresolved. I add plain member functions with those names that read or assign the backing property. Their natural JVM signatures would clash with the accessors the compiler already generates for the properties, so each one gets a distinct @JvmName such as idCall or idAssign. Java callers, for example presenters calling getUserinfo().getId(), keep binding to the real property accessors.

I add getters only for the fields callers read and setters only for id, nick_name, txim_sign and expire_time. The setters require those properties to be var, which I still need to confirm. Rewriting every caller to property syntax is the alternative, but it touches many sites. A test should pin down that each getX() returns the property's value and that each setX() changes what the property then reads.